The MessageCodec interface in package unnamed uses method names and parameter types that don't match the rest of the runtime's vocabulary. For example, writeTo marks a message immutable instead of serializing it. The interface should read consistently with the surrounding message types so implementers and callers aren't misled.

Right now MessageCodec names a method writeTo(Object) that, judging by how the codec is used, makes a proto immutable, while actual serialization lives in writeFields(Object, ProtoWriter). That is backwards and confusing. The other methods are equalsFields, serializedSize, readFields and hashFields. They take LiteMessage, ProtoWriter, ProtoWriteException and ExtensionRegistry, which probably no longer line up with the types the rest of the project uses: MessageBase, MessageLite, FieldWriter, ProtoException and DecodeContext. I want names that say what each method does. Those are makeImmutable, messagesEqual, writeTo(proto, writer), getSerializedSize, parseFrom and computeHashCode. newInstance and isInitialized keep their names.

I'm renaming in place rather than adding aliases or default bridging methods. Keeping both sets of names would leave the ambiguous writeTo around with two meanings. The reuse of writeTo is the risky part. Every implementation and call site of the old one-argument writeTo has to move to makeImmutable, and old two-argument writeFields callers have to move to the new writeTo, or behaviour silently shifts. Implementations, callers and the referenced types all need updating together. Tests should check that serialization round-trips through writeTo and parseFrom, and that makeImmutable still freezes messages.